Several ad singleton classes, among them BatMobiForShare, keep their single instance in a static field named mBatMobiAdMaterialList. That name is copy-pasted, does not match the class, and uses the member-field "m" prefix. Each field should be named after its own class, with the static "s" prefix, so the code reads clearly and follows the naming convention.

In BatMobiForShare, getInstance lazily creates the instance and keeps it in a private static field called mBatMobiAdMaterialList. The name points to some other class, and the "m" prefix suggests an instance field when it is actually static. The same field name appears in BatMobiForExport, BatMobiForExitHome, BatMobiBannerForCompress, BatMobiForMyVideo and BatMobiInterstitialForHome, probably from copy-paste. I'll rename it to sBatMobiForShare, and do the same in each sibling using its own class name, so every holder follows the "s" convention the codebase uses for statics.

This is a pure rename. The field is private, so only getInstance refers to it, and its null check, lazy creation and return stay the same. I'm not making getInstance thread-safe here. That would be a separate behaviour change, and it belongs in its own review. A grep for the old name across the project should come back empty. A build should pass, and the only useful test is one that checks repeated getInstance calls still return the same object.